The plain-text link timestamp action has stopped producing a usable link. It reads the entity's version from the display context and stamps that onto the destination resource. The action should instead write the published result's URL into that file, located relative to the result's directory, and report that URL.

Today `export` in `PlainTextLink` checks `ctx.entity` for null. It resolves `this.destination` against `ctx.entity.getResourceRoot()`, calls `setVersion` on the resolved resource with the entity's version, and prints that version. The sibling action `CreateLinkFileTimestampAction` is moving from `context.document` to `context.result`. It looks its file up under `context.result.getDirectory()` and writes a view built around `context.result.getUrl()`. A plain-text link should follow the same source of truth, so I move the null check, the resolve root and the payload all to `ctx.result`. The resource then holds the URL as plain text from `from.write(...)`, and the output line echoes that URL instead of a version.

The sibling serializes a `ResourceView`, but I deliberately write the bare URL here, since this action is the plain-text form. I keep `ResourceLoader2.resolve` rather than switching to `find`. I keep the existing message strings `strings[6]` and `strings[8]`, so a missing result or an unresolvable destination still raises `LocalizedException2`. A test should pin down three things: the destination file's contents equal the result URL, resolution happens relative to the result directory, and a null result throws.